The progress tests jump straight to a screen by route, with app.open("rate_day_score/0") and app.open("monthly_progress"). That skips the way a user actually gets there, so a broken entry point from home would go unnoticed. These tests should reach the rating steps and the month view from home's daily check, the way a user does.

Right now ProgressJobsTest opens "rate_day_score/0" directly. RatedDayJobsTest opens "monthly_progress" directly. Both bypass home's daily check item, the "rate_day" tag, and the navigation behind it. The other job tests are moving to the same style: tap on home, follow the UI, await the route. The shared helpers tapOnHome, tap and awaitRoute are what those tests use. So in the first test I tap "rate_day" on home and wait for "rate_day_score" before the anxiety question.

The second test depends on the day being rated already. In that case home's daily check leads to "weekly_progress" rather than the rating flow, so I expect that route. From there I tap "Month" and await "monthly_progress". Only then does the existing previous/next month and delete flow run. That branching has to be stated in the test's doc comment. The test should pin down both destinations of the same home tap: the rating steps on an unrated day, and the week on a rated one. It should also pin the week's "Month" link. I still need to check that the fixture for RatedDayJobsTest really seeds today's rating. If it does not, the tap leads to the rating steps and the week route never appears.